Our hand-written view binding in the fragments finds each child view through a helper called `c.e_2.d`. The name says nothing about what it does, so anyone reading or changing the binding code has to dig into it first. This affects `QuestionFragment` and `GuideFragment` at least. I want these lookups to use the standard AndroidX view-binding child lookup instead, and the behaviour must not change. A required view that is missing should still fail straight away with an error naming that view's id. The lookup order and the later cast checks should also stay as they are.

In `QuestionFragment`, binding inflates the layout and then looks up six views in a fixed order: `cardViewQuestionPictureHolder`, `imageViewQuestionBack`, `imageViewQuestionPicture`, `linearLayoutQuestionHeader`, `textViewQuestionAnswer` and `textViewQuestionQuestion`. Before each lookup it sets `missingId`, and it casts each result to a nullable type. The first null ends the chain, so the exception names that id and the later views are never looked up. `GuideFragment` does the same for `recyclerViewQuestions`, throwing a `NullPointerException` that carries the resource name. Each lookup goes through `c.e_2.d(root, id)`. I can't tell from its name what it does, and that opaqueness is the whole problem.

I'll switch each call to `ViewBindings.findChildViewById(root, id)`. It returns a nullable view, so the casts to `CardView?`, `ImageView?` and the others keep working. The null checks and the `missingId` bookkeeping also stay exactly as they are. I'm not using `root.findViewById`, because it can also match the root itself, which a child lookup does not. I'm also not moving to a fully generated binding class. That would change the error paths and cost more than this cleanup is worth. Before I commit to the swap, I still need to check that `c.e_2.d` really returns null for an absent view and only searches below the root. If its behaviour differs, the swap would quietly change which view gets reported as missing.

Each file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact has to be on the module's classpath. Other callers of `c.e_2.d` probably exist in the files not covered here and should be converted the same way. Once none are left, the helper may be removable. Tests should pin down the following. A complete layout binds successfully. A layout missing `imageViewQuestionPicture` throws an error naming that id and never looks up later views. A `fragment_guide` layout without `recyclerViewQuestions` throws a `NullPointerException` whose message contains its resource name. A layout whose root is not a `ConstraintLayout` still throws `ClassCastException`.